The test helper that waits for a message sent to Unity matches only on the method name and ignores which game object the message goes to. So a test waiting for "OnAuthorizeResult" or "onResult" would accept a message of that name sent to any object. The tests cannot check that the plugins address the right receiver, for example the share manager or the speech evaluator. The tests should instead wait for a fully qualified "object.method" target. A plugin that sends to the wrong game object would then fail the test instead of passing silently.

Right now AndroidHost.awaitMessage takes a method name and polls UnityPlayer.messages. It drops any entry whose second element does not equal that name and returns the third element, the payload, of the first one that matches. The first element, the target game object, is never looked at. That is the gap. In Unity a message goes to a named object, and a plugin that sends to the wrong object name fails at runtime, yet these tests would still pass.

I'm changing the helper so it compares the caller's string with the object and method joined by a dot. I prefer this to adding a second parameter for the object name because the call sites stay one-argument and read naturally, for example "ShareManager.OnAuthorizeResult". The doc comment should change to describe the "object.method" form. One edge case: a bare method name will no longer match anything, so any caller I miss just waits out WAIT_MILLIS and gets no result. Probably that surfaces as an assertion or parse failure rather than a clear message, so I need to update every caller in the same pass.

In WeixinPluginTest every await becomes ShareManager-qualified: the authorize results (success, the 1002 repeat-launch, the 1001 wrong state, and the -4 error JSON), the share result "0", the payment result "-2", and the create-order error with err_code "3000". PluginStart needs the same treatment for its authorize, share and payment waits, and its speech wait becomes "SpeechEvaluator.onResult". SpeechEvaluateTest's onBeginOfSpeech, onVolumeChanged, onEndOfSpeech, onResult and onError waits all take the SpeechEvaluator prefix. I'm taking those object names to be what the plugins actually use when they send to Unity. That still needs confirming in the plugin sources, since a wrong prefix here would make the tests hang until timeout.

The tests themselves are the verification. Each existing assertion should now also pin down the receiving object, with the expected payloads unchanged. The loop in SpeechEvaluateTest that iterates UnityPlayer.messages directly after idling the looper is not affected by the helper and stays as it is.